When a ProcessData object goes through a Parcel, for example when it is passed between components or its state is restored, the restored copy comes back with emgA, emgB, thresholdA and thresholdB all at 0. The four values should survive the round trip intact so that receivers see the real readings and thresholds.

Right now writeToParcel writes only a marker int. createFromParcel reads that int and returns a bare ProcessData(), so the four float properties never cross the boundary and keep whatever a fresh instance starts with. The existing comment even notes that a restored instance has them all at 0. The fix belongs in the parceling itself. I keep the marker int first, because the reader already consumes exactly one readInt, and I write the four values after it as floats in declaration order: emgA, emgB, thresholdA, thresholdB. On the read side I build the object with the no-arg constructor and assign the properties in an apply block. That avoids adding a new constructor and matches how the class is constructed today.

The write order and the read order have to match exactly, or the values land in the wrong fields. The comment needs updating so it describes the new layout. A test should parcel an instance with four distinct non-zero values, including negative and fractional ones, unmarshal it, and check each field. Distinct values catch any swap between fields. It should also confirm that the parcel's data position ends where it does after writing, so nothing is left unread.